The class sign-up screen is out of step with the rest of the booking code. It still calls the app, the presenter, the dialog helper, the main navigation activity and analytics by names that the other booking screens no longer use. The dismiss callback on the booking confirmation dialog is also declared through an unclear type with a method called `a`. The screen should use the same calls as its sibling detail screens, so it builds and behaves the same: progress, errors, navigation back to root, auto-submit and the analytics event.

Right now this fragment gets its data object from `getApp().getSession()`. It drives the presenter with `startLoad()` and `cancelLoad()`. It talks to `DialogHelper` through `showProgress`, `dismissProgress`, `showError`, `showNetworkError`, `showSuccess`, `showFailure`, `show` and `findFragment`. It goes back to the start with `resetNavigation()` and reads the 4095 marker through `getSelectedTab()`/`selectTab(0)`, and it logs with `Analytics.trackEvent`. The neighbouring screens (appointment detail, schedule enrollment detail, class detail) are moving to `getDataManager()`, `presenter.onStart()`/`onStop()`, `showProgressDialog`/`dismissProgressDialog`, and `getSelectedSection()`/`setSelectedSectionValue(0)`. This screen has to use the same names or it stops compiling against the shared classes.

The plan is a straight rename with no change in behaviour. `getSession()` becomes `getDataManager()` in three places: building the presenter, filling the `session` field, and the `enrollInDateRange` call. In `onResume` the presenter is attached with `onStart()` before `setListener(this)`, and `onPause` calls `onStop()` after dismissing the progress dialog. The order stays as it is, so the listener is attached only after the presenter is started, and the dialog is gone before the presenter stops. The 4095 check keeps its meaning: when the section equals 4095 it is reset to 0 and `recurringButton.performClick()` submits the booking right away. Otherwise `needsLoad` decides whether `reloadClass()` runs.

The odd part is the confirmation dialog's dismiss argument. It is an anonymous `android.app.a_2.c` whose method is named `a`. It is unclear what that type is meant to be. Its single `DialogInterface` parameter and its body, which calls `returnToNavigation()`, make it clear it is a dismiss listener. So I'll declare it as `DialogInterface.OnDismissListener` with `onDismiss`, and keep the body. I'm not wrapping the old names in an adapter or keeping aliases on the helper. The other screens already call the new names directly, and one set of names is easier to follow than two.

The dialog helper methods map one to one. `showProgress(res)` becomes `showProgressDialog(res)`, `dismissProgress` becomes `dismissProgressDialog`, `showError` becomes `showErrorDialog`, and `showNetworkError` becomes `showNetworkErrorDialog`. `showSuccess` and `showFailure` become `showCompletedMessage` and `showProceedMessage`. Those two sit in `onComplete` and `onProceed`, and I'll check that the new names show the same text the old ones did. The static `show` and `findFragment` become `showDialog` and `getCurrentDialogFragment`. The restore path in `onCreate` still reattaches the listener to whatever dialog the fragment manager brought back. The three `resetNavigation()` calls become `popToRoot()`: after the remove flag, on a negative confirmation answer, and after adding to the calendar. The analytics call becomes `logEvent` with the same "AddClientsToClasses" key and map.

A few edge cases need care. `onError` still splits on `VolleyError`: the network message for Volley errors, the exception's own message otherwise, and both paths dismiss the progress dialog first. The date guards still pass a `UserMessageException` to the error dialog. The restored presenter is still kept when `presenter` is non-null. One more thing needs a look: the sibling fragments now implement `AppointmentBookingContract.BookingStateListener` instead of a `StateSaveable`. This class's header is outside this edit, so I'll check whether its declaration and `restoreState` need the same move.

For tests, I'd pin down the following. Resuming while `isLoading()` is true shows the progress dialog, and pausing dismisses it and stops the presenter. A 4095 section resets to 0 and triggers submission. A Volley failure shows the network error dialog, and any other failure shows the general error dialog. Dismissing the confirmation dialog calls `returnToNavigation()`. A negative answer pops to root. A successful booking logs "AddClientsToClasses" with the comma-joined ids.